The EditText composable carries two naming oddities that make it harder to read and maintain. The theme colour `teal` is imported under an alias `Teal`, so the call sites don't match the name that is declared in the theme package. The state holding the validation message is called `supportingText2`, as if a first version existed somewhere. I'd like the file to use the theme colour under its real name and give the message state a plain, descriptive name. How the field validates, colours itself and shows its error message should not change at all.

Right now the file imports `com.example.bethedonor.ui.theme.teal` under the alias `Teal`. That alias is then used for `focusedLabelColor`, `focusedBorderColor` and `cursorColor` in `OutlinedTextFieldDefaults.colors`. The composable also keeps a saveable string, `supportingText2`, and writes into it from three places. The first is the recheck block, which runs during composition while `recheckFiled` is true. The second is `onValueChange`, which validates the new text. The third is the trailing clear icon's click handler, which validates the empty string. In each place the message comes from `validationResult.errorComment`. The supporting-text slot renders that string in `ErrorColor`, and the existing comment says it is hidden whenever status is true. Nothing is broken here. The problem is only that the names are misleading: the alias hides the name that really exists in the theme, and the trailing "2" suggests a duplicate that isn't there.

I'm going to drop the alias and refer to `teal` directly, and rename `supportingText2` to `supportingText` at its declaration, its three assignments and the `Text` that reads it. An alternative would be to rename the colour to `Teal` in the theme itself. That would reach beyond this file, though, and the colour may well be used elsewhere, so I leave the theme as it is. The rename is purely local. The only thing to check is that nothing else in scope is already called `supportingText`, because `OutlinedTextField` has a `supportingText` parameter. That parameter is a named argument, and a lambda-local reference to the variable still resolves to the `var`. Still, I want the compiler to confirm there is no clash.

Behaviour should stay identical. The same validator is called with the same inputs, the same colours are applied, and the same message appears when status is false. The rememberSaveable key is positional, so renaming the variable doesn't affect restored state. A quick UI test is enough. It types invalid input and checks that the error text appears. It clears the field and checks the empty-string validation. It also confirms that the focused border and cursor still use the teal colour.